The activities build their layouts in code and pass raw -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong. The screens should spell out the intended sizing by name, and how they look and behave should stay exactly the same.

In ProfileActivity.buildUi the top bar gets LayoutParams(-1, Ui.dp(this, 64)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar already fills the width. The problem is only that the number says nothing. The same pattern shows up across the other activities: InvoiceActivity, MainActivity, ModuleActivity and PaymentActivity. There the scroll views use (-1, 0, 1) and the cards use (-1, -2). I want to replace the literals with the named constants everywhere at once so the codebase stays consistent.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or use LinearLayout.LayoutParams, which inherits it. Either would make these long one-line statements even longer. A static import of MATCH_PARENT, plus WRAP_CONTENT where a file needs it, keeps each call short. This file only uses MATCH_PARENT, so it only imports that one. Nothing changes at runtime because the constants are compile-time equal to the old numbers, so there is no new behaviour for a test to cover. A build plus a quick visual check of each screen is enough. The files I have not touched yet probably still contain bare -1 and -2, and I need to look at each of them.